Some of the touch listeners (MysetLongPressOnTouchListener and MysetOnTouchListener) never set their session field to the application object in certain constructors. Code that later reads shared application state through session can then fail when those listeners fire. Every construction path should leave session ready to use.

Some constructors of MysetLongPressOnTouchListener set btName, context, mService, toManualActivityLinkMessenger and utiltools but never set the session field. Any handler that later reads session, which is probably the Th_Application holding shared state, would find it null when the listener came from one of those overloads. MysetOnTouchListener has the same gap in one of its constructors. The fix is to set session in each affected constructor by casting context.getApplicationContext() to Th_Application, which presumably matches how other overloads already do it.

I could route all overloads through one constructor with this(...), but their parameter lists differ, for example UtilTools is passed in or made with new UtilTools(). Adding one line to each constructor is less invasive. The cast assumes the manifest declares Th_Application as the application class, which needs checking. A test should build the listener through each overload and check that session is non-null.